The type that both class creators hand back for building driver error messages and exceptions has a name that says little about its job and is easy to confuse with the plain message bundle. The reflective creator also loads that class by an unclear name. I want one clearly named error-factory type used consistently by both the direct and reflective creation paths, including sessions and object wrappers.

Today DirectClassCreator builds the messages object directly. It calls new DriverMessages(dataSourceName) in createMessagesFromString and new DriverMessages(messages, throwException) in createMessagesWithFlag. It also passes a DriverMessages receiver into ObjectWrapper and SessionHandle. ReflectiveClassCreator does the same work by instantiating a class by name and then calling init. Both implement BaseClassCreator, so the rename has to land in the interface, in both creators, and in every caller at the same time, or the overrides stop matching. New code such as BaseDriver already expects an ErrorFactory with createException. That is why I rename the type rather than add a wrapper around the old one.

Only the type in the signatures and the constructor calls change here. The direct path still relies on constructors, while the reflective path needs a no-arg constructor plus initialize and initializeWith, so the renamed class must offer both forms. The exception behaviour stays as it is. The direct createMessagesFromString and createMessagesWithFlag still declare SQLException. On the reflective side, createMessagesFromString still lets a failing initialize propagate, and createMessagesWithFlag still swallows it and returns the instance that was never initialized.

Tests should check that both creators return the renamed type and that sessions and object wrappers accept it.